When the sticker picker screen is recreated, for example after the device is rotated, its sticker pages come back broken. The rebuilt pages lose their sticker type, so a grid can show the wrong set or nothing at all. Tapping a sticker on such a page no longer reports the pick back to the screen. The picker should survive recreation. Each page should show the same stickers as before and still return the chosen sticker and its type.

Right now StickerGridFragment has only a constructor that takes the type and stores it straight into stickerType. Lint warnings about that are silenced with @SuppressLint("ValidFragment"). The class comment already admits the problem. When the framework restores the fragment it uses reflection and the empty constructor, so stickerType falls back to 0 and the grid comes up empty. The listener is also a plain field, probably handed in by the pager adapter when it builds pages. A page that the framework restores never goes through that path, so the listener stays null and taps do nothing.

The standard fix is to keep the type-taking constructor for existing callers but have it put the type into an arguments Bundle. I'll add a public no-arg constructor, drop both suppressions, and read stickerType from getArguments() during setup. If the arguments are missing, it stays at 0. I won't try saving the type in onSaveInstanceState, because arguments already survive recreation for free. For the listener, I'll fall back to the hosting activity when it implements OnStickerSelectedListener and no listener was set. That means the sticker activity probably needs to implement that interface, and I still need to check it. I'll also update the class comment. A test should build the activity, recreate it, check that the emoji page's adapter still has its items, click one, and confirm the result intent carries the stickerType.